The price filter in the goods filter list misbehaves. After I tick a preset price option and then untick it, the typed low and high price fields still act as if that preset were selected, so my edits are ignored. Each time the price row is rebound (scrolling, refreshing), the inputs seem to react more than once to a single edit. Typing some in-between or unusual values into a price box can crash the app. Unticking an option should fully clear the selection, each edit should be handled once, and input that is not yet a valid number should be ignored rather than crash.

In the click handling, the adapter updates the checked state of the options and then sets `selectedValue` to the clicked option's value whether or not that option ended up checked. When the user unticks the only checked option, `selectedValue` still holds its value. Both price watchers begin with a guard: if `selectedValue` is non-empty and differs from the newly joined range, they stop early. That is why typed prices stop reaching the model after a preset is unticked. I will make `selectedValue` follow the clicked item's `isChecked()`, using an empty string when it is unchecked. The `hasPriceRange` branch already reads that same checked state, so the two now agree.

The second problem is in `PriceViewHolder`'s bind. Every bind calls `addTextChangedListener` on both EditTexts with a fresh anonymous `PriceTextWatcher`, and nothing is ever removed. A recycled holder therefore collects watchers, including older ones tied to earlier binds, and one keystroke runs all of them. I could attach the watchers once in the constructor. However, they are created inside bind, and the comment there says they are added before the `setText` calls, so restoring the inputs from the model fires them too. They may also depend on the item being bound. I would rather keep that ordering and behaviour. The holder will keep a reference to its current low and high watchers, remove them at the start of bind, and then attach new ones. On the first bind both references are null, and I expect removing null to do nothing. That still needs a quick check against the framework's handling.

The crash probably comes from `joinPriceRange` parsing the text. A partial entry such as a lone decimal point, or a value too long to parse, throws `NumberFormatException` inside `afterTextChanged`. I don't want to change `joinPriceRange` itself, since other callers may rely on it throwing. So each watcher will catch the exception and return without touching the model or the selection. The user can keep typing, and the next valid value goes through the normal path. I am not changing other files.

Tests should cover three things. Tick a preset, untick it, then type a range, and check that the price row's value and checked state update. Rebind the same holder several times, then confirm one edit runs the watcher logic only once. Enter text that cannot be parsed into either box, and confirm there is no crash and the stored value stays as it was.